When the payment-complete screen for custom background purchases is recreated, for example after a screen rotation or after the process is restored, it records the transaction again, which can duplicate the purchase record. It can also crash if the launching intent carries no extras. The screen should survive recreation without recording twice and without losing the result, username and last transaction date it is showing.

Right now the creation path calls recordTransaction() every time the activity is created and then calls showResultState(). A NullPointerException falls back to recordIncomeIfSuccess and handleResult. The comment there already says loadStoredResult should not insert the record again, yet on recreation the record is inserted anyway. Separately, onResume reads transactionResult, username and lastTransactionDate through intent.getExtras().getString(...) with no null check, so an intent without extras throws there. I want to guard the record call with savedInstanceState == null, so only the first creation writes it. I also want to add onSaveInstanceState to store those three fields under the same keys the intent uses, and to read the extras in onResume only when the bundle is non-null.

I'm not adding a persisted "already recorded" flag, because the saved-state bundle is the signal the framework already provides for recreation. Whether onCreate actually reads the three values back out of savedInstanceState still needs a look. If it doesn't, showResultState may run with stale or null fields before onResume fills them. A test should rotate the screen after a successful payment and check that one transaction is recorded, and also launch with no extras and check that onResume doesn't crash.